The toolbar's form selector is exposed through an accessor spelled getpageSelection, with a lowercase "p". That breaks the usual Java getter convention and trips up anyone using the ToolBar interface. Inside the toolbar, iterator variables are also misnamed: one called bereichsIter actually walks over editors, and rechtIter/currentRight walk over legal forms (Rechtsform), not rights. Similar naming slips appear in nearby classes. I want the accessor and these names to say what they are, with no change in behaviour, so the code is easier to read and maintain.

ToolBarImpl implements ToolBar and returns its JComboBox<Formular> through getpageSelection. Callers use that spelling: the main table model, the plausibility result bar and several GUI tests. Two methods in ToolBarImpl iterate session.getActiveBereich().getEditoren(), but the loop variable is named bereichsIter, as if it walked over areas. In the second method the inner loop over current.getRechtsformen() uses rechtIter and currentRight, which reads like "rights" instead of legal forms, and currentRight's code is then compared against schluessel.getRechtsform().

I am renaming the accessor to getPageSelection. I am not adding a new method and keeping the old one as a deprecated alias. The interface is internal, so every caller can be updated at once, and two names for one combo box would only add noise. That means changing the ToolBar interface, ToolBarImpl, MainTableModel's several call sites, PlausiResultBarImpl, and the test helpers in FormSelectionTest, GuiTestSupport and MainWindowTest. After that, a search for the old spelling should find nothing, including any reflective or Spring-config references, which still need a look. The local renames are editorIter, rechtsformIter and currentRechtsform, and editorIter also goes into the debug log message so the output matches. The comparison logic and loop structure stay exactly as they are.

While I'm at it, I'm fixing a few misspelled or misleading names in related classes, such as PLACAEHOLDER_FILENAME and UNGUETIGE_WERTE, and a pattern field named for validation that actually matches variables. This is purely a rename, so the existing GUI tests are the check. They select a form through the accessor and confirm it sits in the main frame, so they should compile and pass unchanged apart from the new name.